Carousel video play reporting is inaccurate across consecutive plays. The first-frame state from an earlier play carries into the next one, and stopping a play emits more than its stop log. Each play should report its own first frame and exactly one stop log.

When a new play begins, the reporter resets mTime and mRetentionTime and rotates mPreviousLogInfo and mCurrentLogInfo. It leaves mIsFirstFrameShown alone. After the first play shows a frame, every later play probably looks as if its first frame has already appeared, so its first-frame handling is skewed. I reset the flag together with the other per-play fields at the start, so every play starts clean.

In the stop handling, the case that sets event code "278002", calls reportCarouselPlayLog(mRetentionTime) and moves to STATE_PLAY_STOPPED ends with break. Control then reaches the buffer branch after the switch. The comment on the STATE_FIRST_FRAME_START case says a play that reached its first frame or finished buffering returns so that branch is skipped, and this case does not. I change the break to return, matching that intent. I do not want to restructure the buffer branch itself. A test should check two things. A second play after one that showed its first frame must still report its own first frame. Stopping from this state must produce only the 278002 log, with no buffer log after it.